When a wallet payment is still pending, the server returns ErrorCode -1 and may leave out ErrorCodeBilling. The wallet flow requires that field on every response, so a pending reply is treated as a data error and the user never reaches the retry poll. The SMS flow already handles this. Separately, the payment tracking event goes out after any response that carries amount, item, channel and currency, including pending and failed ones. A pending purchase can be tracked twice and a failed one once. Pending replies should reach the retry, and only successful orders should be tracked.

Right now the first poll handler parses ErrorCode, Content and ErrorCodeBilling together, and all three are required. The existing comment says this outright: a pending response without ErrorCodeBilling throws a JSONException, lands in the data-error catch, and never gets to the -1 branch that issues the second poll. The retry handler deeper in the method parses ErrorCodeBilling the same unconditional way, so a second pending reply without the key would fail in the same place. The SMS path reads ErrorCodeBilling only when ErrorCode is not -1, and the wallet path should behave the same.

The fix for parsing is to read ErrorCodeBilling only when errorCode is not -1, in both handlers, and otherwise leave it at a default of 0. That means the variable stops being final. That is fine because nothing captures it in a lambda or inner class. I could instead use optString or a has() check so the key is optional everywhere. That would hide a genuinely malformed outcome response, though. ErrorCode 1 means the server has decided, and ErrorCodeBilling then decides the result, so a missing key there should still count as a data error. Other non-(-1) codes keep requiring the key, as they do today.

The tracking is the second problem. The block after the switch in the first handler runs for every branch. For -1 it reads the first poll's response right after the retry has been issued, and then the retry's own tracking block can fire again on the final response. Failed outcomes (ErrorCode 1 with a non-success billing code) are also tracked whenever the four fields are present. So I gate both tracking blocks on errorCode being 1 and ErrorCodeBilling being ORDER_SUCCESS, the success billing value I compare against. Then a pending order is tracked once, by the retry, and only if the retry sees success. The default of 0 for pending never matters here, because errorCode is checked first. I still need to confirm that ORDER_SUCCESS is the same value the switch treats as success.

Both tracking blocks keep their try/catch. A missing Amount, ItemID, Channel or Currency still only prints a message and never changes the dialog, because the dialog is decided before these blocks run. In the retry handler, ItemID is a local that shadows pay()'s parameter, and that stays as it is. The "first time" println is still printed whether or not anything is sent. I'm not touching it, but the message is misleading now.

The comments need updating too. The one above the first parse should describe the SMS-style conditional read instead of warning about the throw. The one above the post-switch tracking block should say it sends only for a successful order, so pending is tracked by the retry. The retry's tracking comment should mention the success condition.

For the test, the pending poll fixture should build its response with no ErrorCodeBilling at all, rather than "0". Then paidPurchasePollsMemcacheForTheOutcome shows that a pending first reply leads to the memcache poll and the success dialog, instead of a data-error dialog. Ideally the test also shows that tracking happens once for pending-then-success and not at all for a billing failure, if the harness can observe LogIUtils.SendAFLogTracking. That still needs a look.